When a WelveVanParams object passes through a Parcel, for example in an Intent extra or saved instance state, only typeCode, autoPlay and key come back out. Every other property on the receiving side keeps its default value. That includes the step ad names, from, flowKey, params, enabled, adSlot, the titles, extra tags, retry and timeout settings, side_label, linkUrl and showSkip. Screens that get these params through a parcel then behave differently from screens that get the object directly. The full object should come back out of a parcel unchanged.

Right now writeToParcel writes three values: typeCode as an int, autoPlay as 0 or 1, and key as a string. CREATOR rebuilds the object by passing those same three values to the constructor. The other properties are probably mutable members declared in the class body, not constructor parameters, so nothing ever writes them and nothing ever reads them back. The round trip drops them without any error.

I want to keep the constructor and the existing first three fields exactly as they are, in the same order. Then I append the remaining fields in a fixed order and read them back in that same order inside an apply block on the newly built object. I prefer this to widening the constructor because it leaves every existing call site alone. Booleans keep the existing 0/1 int convention. params uses writeMap, and on the read side readHashMap with the class's own classloader, cast to Map<String, String>?.

The read order has to match the write order exactly, because Parcel has no field names. The nullability on the reading side also has to match how each property is declared. The step ad names, title and subtitle are read as nullable. from, flowKey, extraTag1, extraTag2, side_label and linkUrl are read with !!, which means I'm treating them as non-null. If any of those can actually be null when written, reading it back will throw. I need to check each declaration before I commit to the !!.

A test should build an instance with every field set to a non-default value, including a non-empty params map. It should write the instance to a Parcel, reset the data position, and read it back through CREATOR. Then it should compare every property. equals probably doesn't cover the new fields, so the test should compare them one by one. A second test should cover the nullable strings and a null params left as null.